The map screen never asks for location access. On a fresh install, with neither fine nor coarse location granted, the map cannot centre on the user or show nearby places, and nothing prompts them to allow it. The screen should ask for location permission itself when it opens and none has been granted, so the location features work without the user having to dig into system settings.

Right now MelvonorMapFragment's onCreate only sends the click statistic when primaryNavigationFragmentCalled is set. Nothing in it checks or requests location permission, so the map depends on permission having been granted somewhere else. The fragment test hides this: it grants ACCESS_FINE_LOCATION on the application before it navigates. I add a check in onCreate using the core PermissionsHelper. If neither hasAccessFineLocationPermission nor hasAccessCoarseLocationPermission is true, I call ActivityCompat.requestPermissions on the host activity for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with a request code kept in the companion object next to TAG and MAP_ZOOM. Asking for both lets the user pick approximate location on newer Android versions. If either one is already held, the screen asks for nothing, so a user who chose coarse is not asked again every time. I use the existing Manifest reference and need to confirm its import is in place.

The test should stop granting permission up front and show that the screen asks. After navigation it reads the activity's last requested permissions and grants only the ones the app's manifest declares. That confirms the request really happens, but not that the manifest declares the permissions being requested. Whether the map picks up location once the grant arrives, given that the result goes to the activity, still needs a look.